The generated-style serialization code in the vehicle CAN message classes is noisier than it needs to be. Wherever a oneof field holding an unsigned 32-bit value is written or sized, the value goes through a cast to Integer and then an explicit cast to int. That second cast does nothing, and IDE inspections flag it. The nested message-or-builder interface also declares a method with a redundant public modifier. This is a cleanup only: the bytes written, the computed sizes and the public API must stay exactly the same. The goal is simply quieter code and fewer warnings.

Right now, `writeTo` and `getSerializedSize` in `CANData` and in the CAN data packet message handle the oneof-backed uint32 fields the same way. These are `noOfIdentifierProperty_`, `identifierProperty_` and `dlcProperty_`. Each is stored as an Object, so the code casts it to Integer and then wraps that in an extra `(int)` before passing it to `output.writeUInt32` or `CodedOutputStream.computeUInt32Size`. Both of those take an int parameter. Auto-unboxing already turns the Integer into an int at the call site, so the outer cast is redundant and inspections flag it. Separately, `getNoOfIdentifierPropertyCase()` is declared `public` inside an interface, where members are implicitly public, so the modifier is also redundant.

The fix is to keep only the `(Integer)` cast. That cast is still needed, because the fields are typed as Object and the compiler has to know the unboxing target. I considered casting straight to `(int)` from Object. Java allows that as of Java 7, but it reads less clearly alongside the rest of the code, so I'll keep the Integer cast. Behaviour doesn't change. Unboxing a null Integer throws a NullPointerException whether the cast is implicit or explicit, and these paths only run when the matching case field equals its field number (1 for the identifier counts, 2 for dlc), so the value should always be set. Dropping `public` from the interface method leaves its visibility unchanged, so the classes implementing it still compile without edits.

I keep `writeTo` and `getSerializedSize` in step so that the size computation and the written output continue to agree. A test should round-trip a `CANData` containing a packet with identifier and dlc set and compare the bytes and the size. The expected values are the ones the current code produces, so the test confirms the encoding is identical. It should also cover the case where the oneofs are unset, so those fields are still omitted.